The login and create-account dialogs remember the name, password and e-mail typed last in static fields on LoginTask. Those fields are misleadingly named ERROR_TITLE, ERROR_MESSAGE and LOGIN_MESSAGE, so anyone reading the dialogs thinks they refill inputs with error text. The fields should be named for what they actually hold, and behaviour must stay unchanged.

Today CreateAccountDialog reads LoginTask.ERROR_TITLE into the name field, ERROR_MESSAGE into the password field and LOGIN_MESSAGE into the email field. If LOGIN_MESSAGE is null, it falls back to findAccountEmail(). When the user submits, it writes name, password and email back into those fields before validation. The Javadoc on LoginTask already says these hold the name, password and e-mail typed last, so the names are simply wrong. LoginDialog uses the first two the same way, and it keys its saved-account prefill on whether ERROR_TITLE is null. I could add a second set of well-named fields and leave the old ones in place, but having two names for one piece of state is worse. So I rename them outright to LAST_NAME, LAST_PASSWORD and LAST_EMAIL.

Because they are public static fields, every reference has to move together: CreateAccountDialog, LoginDialog, and the reset in OnlinePlayTest's setup. I should also check the rest of the project for any other readers. The null checks and the email fallback stay exactly as they are. The existing OnlinePlayTest, which clears the three fields before each test, should keep passing. A useful test would confirm that a rejected create-account attempt refills all three fields when the dialog is built again.